Calling ExitHelper.exit(context) does nothing at all. The context is never read, and the app process keeps running. Callers expect it to start shutting the app down. The work should happen on the main thread, and a test should confirm that it does.

Right now ExitHelper.exit is an empty method. Its doc comment even says the Context argument is never read and the process keeps running. So anything in the app that calls exit to leave gets no effect. I want exit to hand the real teardown to the main thread instead of doing it inline. That way it runs in order with other UI work and is safe to call from any thread. A Handler built on c.getMainLooper() that posts an ExitRunnable does this, and I'll drop the outdated comments. I still need to check that ExitRunnable exists and does the actual shutdown.

For the test in AppTest, I call ExitHelper.exit(app). Then I assert that Robolectric's shadow of the main Looper is no longer idle. That shows something was posted without running the exit itself, which would otherwise kill or disturb the test process. I also need imports for shadowOf, Looper and ExitHelper.